The startup scan test in ObservableManagerTest waits only until the repetition list and app list are non-empty. That is too loose: it can pass before scanning really finishes, and it does not check that the installed game is listed. The wait should hold until the expected duplicate file and that specific app are both present.

The test seeds media, installs "com.example.game", then calls startObservable and polls with waitFor. It stops waiting once getFileDataList(REPETITION_KEY) is non-empty, the APP_KEY names are non-empty and there are two images. Non-empty is a weak signal. The scan probably fills these lists in steps, so the condition can come true after the first entry and before the rest. It also accepts any app at all, not the one the test installed. The assertions that follow then read state that may still be changing.

I will tighten the wait so names(REPETITION_KEY) must equal exactly listOf("f.txt"). For the app, I will check that getApplicationInfoByPackageName("com.example.game") is non-null, which is more direct than looking for any APP_KEY name. The two-image check stays as it is. The MP3 assertions afterwards do not change. Because the condition is now stricter, the wait is slower to pass on partial results, and a wrong result shows up as a timeout rather than a flaky assertion.